Enabling a multidimensional business model does not set up its cube on the model's data source, so the model has nowhere to store data until something else creates it. The cube should be created under the business model's cube number and carry every dimension the model references, in the model's configured order. Separately, when a dimension's members change, the sync to the cubes of the business models that use that dimension reads the wrong field on the business model. It should read the model's cube number so those cubes actually get updated.

The helper already has a method that pushes a dimension's member numbers into every cube that references the dimension. It queries `epbs_dimmodelref` for `bizmodel.cube`, but the business model's cube identifier is `cubenumber`, which is what the other helpers query on `epbs_bizmodel`. So that read is probably wrong, and the sync likely never finds or updates the right cube. I'll select `bizmodel.cubenumber` aliased as `cube` so the rest of the loop is unchanged.

For enabling, I'm adding `initOLAPBase(bizModelId, modelCache)`. It reads `cubenumber` for the business model and loads its `epbs_dimmodelref` rows ordered by `dseq`. It puts each dimension number into a `LinkedHashMap` with an empty member list, so the order holds, then calls `saveCube` through `OlapManagerHelper` on `DataConnectCacheUtil.getDataSourceByModel`. I keep the members empty on purpose. The service helper's `executeBizModelMuitlEnable` already fills members per dimension view from a `BizModelMuitlRefParam`, so this step only has to lay down the cube structure. Reusing that method here would pull view selection into a step that doesn't need it. `HashMap` and `Map` are already used in this class, so I'll write `LinkedHashMap` and `Collections` with their full names and leave the imports alone.

Edge cases: a business model with no dimension refs still gets a cube, just with an empty dimension map. The callers that run enabling, and the order of the base and member steps, still need a look. A test should check that `saveCube` receives `cubenumber` as `cube` and the dimension numbers in `dseq` order with empty lists. It should also check that a member change reaches the cube named by `cubenumber`.